When the main screen is recreated, for example on rotation, it does not keep the tab the user was on. It jumps back to the dashboard. The idle logout is also wrong after a recreation: the destroyed screen's five-minute timer keeps running and can log the user out even though they recently touched the new screen. The user should stay on their tab, and only touches in the current screen should count toward the inactivity timeout.

MainActivity always sets binding.bottomNav.selectedItemId to nav_dashboard in onCreate. On a recreation, the restored fragment and the restored tab are then overwritten by the dashboard. I'll only select the dashboard when savedInstanceState is null. That lets the framework restore the fragment and the selected item together. Selecting the restored id again is not an option, because it would probably re-run the listener and reload a fresh fragment.

The timeout comes from timeoutHandler.postDelayed(timeoutRunnable, ...) on the main looper. Nothing removes that callback when the activity goes away, so the old instance's runnable still fires on time and calls logout. The session-expiry receiver is registered per instance and is never unregistered either. I'll promote it to a lateinit field. A new onDestroy will remove timeoutRunnable and unregister the receiver before calling super.

The test should sign in, switch to accounts, and recreate the activity. It should then assert that AccountsFragment is in fragmentContainer and that nav_accounts is selected. Next it idles four minutes, touches the new activity, and idles two more. By then the old activity's five minutes have passed, but the new activity's timer was reset by the touch. Neither activity should have started another activity, and the access token should still be present. That pins down that only the current instance's timer counts.